The YKB job tests cover only one path. The existing Robolectric test switches a SmartPi timer off from the timer list, and then it stops. Nothing checks that the same timer can then be deleted from that list. Nothing covers adding an infrared control device, such as a fan, under a YKB host either. That flow should refuse with the "offline, can not add" message while the host is offline. Once the host is back online, it should create a device with the right type name and the host's md5, then close the add screen. Both user flows need regression coverage.

Today ykbTimerSwitchedOff binds a PI, creates a simple timer and opens the timer list. It taps the "Night" row near its right edge (0.97 of the width) to toggle it, then asserts that the first timer in Lan.piTimers() is off. I want to carry on in that same test rather than start a new one, because deleting a timer only makes sense once one exists. I'll tap the row near its left edge (0.1) to open the row's actions, confirm the dialog entry whose label is text_delete, and assert that piTimers() is empty. The test's name then needs to change to say it covers deletion too.

For the IR fan case, I'll set GlobalData.editHost to the bound PI and start the device info screen through DeviceUtils.startSylarexDevInfoAty from a bare AppCompatActivity. I'll choose text_add_control_dev in the dialog and check that AppDriver.next lands on AddYKBControlDevActivity. Next I mark the PI offline and tap "Fan", and the last toast should equal text_offline_can_not_add. The online state has to be restored in a finally block, so that a failed assertion doesn't leave the shared Lan fake offline for later tests. After that, a second tap should create the device. I'll assert three things: the new device's name is entry 5 of the remote_type string array, its mMd5 matches the host's, and the add activity is finishing. That pins the type mapping, the parent linkage and the exit behaviour. An idle after the tap lets the async add finish before I read Lan.last().

One worry is timing. These taps land right after a state change, a dialog or a list refresh, and rows(rv) may read the RecyclerView before it has re-laid out. Rather than scatter idle calls through each test, I'll make Lan.tap with a fraction idle for 400 first. That keeps every caller consistent.